When a user removes an MDL node and closes the "save changes?" confirmation dialog instead of picking a button, the node is removed without saving. Closing the dialog should keep the node, just as Cancel does, so that work is not lost by accident.

In RemoveMDL the confirmation uses JOptionPane with YES/NO options plus cancel, and then switches on the returned answer. YES_OPTION and NO_OPTION each carry on toward removal. CANCEL_OPTION clears childPath and returns. Closing the window returns CLOSED_OPTION, which matches no case, so control falls out of the switch and the node is removed without a save. The existing comment even records this behaviour. The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION by letting it fall into the same case, and to update the comment so it matches.

A default branch would also work, but naming the constant keeps the intent explicit and stays consistent. RemoveNode has the same switch and needs the same fall-through. A test should check that a CLOSED_OPTION answer leaves the node in place and sets childPath to null, and that YES and NO still remove the node.